On the Q&A add/edit screen, after a configuration change such as rotation or a process restart, the three tab pages stop receiving the product data sent to them. Edits made in the restored pages can be lost or ignored. Every page should keep getting product updates after recreation, like it does on first launch.

Right now the activity builds `fragments` from fresh instances every time: `QAContentDetailsFragment.newInstance()`, `CheckoutSettingsFragment.newInstance(BlockType.QA)` and `ConfirmationEmailFragment.newInstance(BlockType.QA)`. After recreation, the FragmentManager restores the fragments it already had and attaches those to the pager. Our list still holds the new instances, which are never attached. So `sendProduct` goes to objects with no views, and the pages the user sees get nothing. The pager adapter probably tags its fragments "f" plus the item id. With default ids that means "f0", "f1" and "f2".

I'll look up each tag in `supportFragmentManager` and cast the result with `as? ProductSender`. A new instance is made only when the lookup returns nothing or something that is not a `ProductSender`. I could override the adapter's `createFragment` to build fragments lazily, but the activity needs direct references to all three so it can reach them through `sendProduct`. Reusing what the manager already holds keeps that design. The safe cast covers a first launch, where nothing is found. The tags depend on the adapter's default `getItemId`, so I still need to confirm the adapter doesn't override it. A test should rotate the screen and check that the visible pages still receive the product.